The generated view-binding classes, MakerOrderFragment_ViewBinding among them, look up their views through a helper named ViewFinder in a package called "unnamed". That helper is not part of ButterKnife, even though these classes already implement ButterKnife's Unbinder. The bindings should rely only on ButterKnife itself for their view lookups, so they build against the library the project already depends on. A binding should still fail clearly, naming the field, when a required view is missing. This matters because every fragment and adapter row that uses these bindings depends on them.

Right now MakerOrderFragment_ViewBinding fills nine fields, ivImg through tvOrder. Each one is filled by ViewFinder.findRequiredViewAsType, which gets the source view, the R.id, a label such as "field 'ivImg'" and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup helper comes from somewhere else, the "unnamed" package, and it is unclear what that package is. Depending on it makes the bindings fragile. I would rather not keep a second lookup implementation next to the library's own.

I could flesh out ViewFinder and keep it. But ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView with the same argument order: view, id, description, and class where one is needed. So the swap is only an import change plus a receiver change at each call. The ids, field labels and expected types all stay as they are. The fields and constructor signature stay untouched, and so does the unbind section that follows.

The same swap has to happen in the sibling bindings: MediaInnerInfoAdapter$ViewHolder, MakerListAdapter$ViewHolder, TaoMyListAdapter$ViewHolder, MakerDetailFragment and others. Some details need care. Fields declared as plain View, such as divider, llMakerStatusPlaceHolder, praiseLine, makerOutShelf and viewDivider, go through findRequiredView with no class. MediaInnerInfoAdapter currently calls ViewFinder.find rather than a "required" variant. Moving it to findRequiredViewAsType probably makes a missing view an error there. I think that is right, because its comment already expects the layout and field types to agree. Once every binding is converted, ViewFinder may have no callers left. That still needs a look before it is deleted.

A test should inflate each layout and construct the binding. It should then check that every field is non-null and has the declared type. A second case should bind against a view that lacks one of the ids. It should expect an exception whose message includes the field label, for example "field 'tvOrderNum'". That message comes from ButterKnife's Utils, so I should confirm its exact wording before asserting on it. A third case should bind a view of the wrong type to a typed field and expect a failure. The plain-View fields should accept any view type.